The recurring deposit form callbacks, like several other calculator screens, use a project-local assertions helper for their null checks and string comparisons. At least two such helper classes exist, in separate packages, and both duplicate what the Kotlin runtime already provides. I want these screens to use the standard Kotlin runtime null-check and equality helpers instead, so there is one consistent source for these checks. The form's validation must behave exactly as it does today: the same bounds, the same error display and the same parameter checks.

This callback switches on `mode`. For the expected-rate field, if the input is valid it parses the text as a float and calls `showError` when the value is above 99 or below 0.01. For the amount field it shows an error when the value parsed as a double exceeds 999999999999, or when the value parsed as a float is exactly zero. For tenure, it compares `tenureTime` with the `R.string.months` resource using `Assertions.areEqual`. On a match the cap is 360, otherwise it is 30, and zero is an error in both cases. Each read of `this.activity.binding` goes through `Assertions.checkNotNull` first. `setText` does nothing except `Assertions.checkParameter(str, "text")`, in every branch.

The problem is the helper, not the logic. The `Assertions` class imported from `intrinsics` here and the one imported from `checks` in the car loan and fixed deposit screens do the same job as the null and equality helpers in the Kotlin runtime. Keeping parallel copies means they can drift apart. I want every screen calling the same thing, and `kotlin.jvm.internal.Intrinsics` is the natural choice because it is the shared runtime class. `checkNotNull` and `areEqual` keep their names there. `checkParameter` becomes `checkNotNullParameter` with the same `"text"` argument.

I considered plain `java.util.Objects.requireNonNull` and `Objects.equals`, but that would change the parameter-check form and mix two conventions across the screens. Keeping the calls one-to-one makes the swap mechanical and keeps the behaviour easy to review. I am not touching the repeated re-reads of the binding or the numbered local variables. Restructuring the validation is a separate concern, and here it would hide whether the bounds changed.

Edge cases come from the semantics of the helpers. `areEqual` has to stay null-safe, so that a null `tenureTime` compares as not equal and falls through to the branch capped at 30 rather than throwing. `checkNotNull` on a null binding must still fail early, before any field access. I still need to check what exception type and message the local `checkParameter` produced. The Kotlin version throws with a message that names the parameter, and if anything catches the old type, that handler needs to be reviewed. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, but I will confirm that in the build configuration.

The same swap has to go through the other screens that use either `Assertions` class: `RecurringDepositClickListener`, `CarLoanInputListener`, `FixedDepositInputCallback`, and any others that import it. In those files `checkParameter` on `this$0` becomes `checkNotNullParameter` in the same way. Once nothing references the local helpers, I can search for leftover imports and then remove both classes, so they do not come back by accident.

Tests should pin down the unchanged validation boundaries. For the rate, 99 is accepted and anything above it errors; 0.01 is accepted and anything below it errors. For the amount, 999999999999 passes, anything above it errors, and zero errors. For tenure in months the cap is 360; for the other unit it is 30; zero errors under both. I also want a test where `tenureTime` is null, to show it takes the branch capped at 30, and a test showing that `setText(null)` still throws in every mode.